The account test steps start with no device identifier. Under Robolectric the emulated phone reports no IMEI, but the app sends the IMEI as its token until push registration finishes. Account flows like login and user init should run against a realistic device token, not a missing one.

Right now `AccountsSteps.begin()` starts the `TestServer` and then calls `WKModel.getInstance().logoutSuccess(app())`. Nothing sets up the telephony state. The app uses the device IMEI as its token before push registration, so under Robolectric that token is probably null or empty. Requests that carry it then either fail or don't look like what a real device would send.

I'll give the shadowed `TelephonyManager` a fixed device ID before anything reads it. Stubbing the token lower down would be the other option, but the real code path should still read the IMEI. The application has probably already cached the token during its own startup, so I'll call `((WKApplication) app()).onCreate()` again once the ID is set. That cast assumes the test app really is a `WKApplication`, which I should confirm. Calling `onCreate` a second time could also re-run init that has side effects, and that needs a look. Tests should check that the account requests carry the fixed token.